The presenter behind the test-message screen is called TestMgrPresenter, but everything it serves (ITestMsgView, ITestMsgPresenter, TestMsgActivity) uses "TestMsg". The mismatch makes the class hard to find and suggests a different feature. It should be named TestMsgPresenter, and callers should follow.

Right now TestMsgActivity imports TestMgrPresenter from the order.option.impl package, holds it in mPresenter, and creates it in onCreate. It attaches with the activity and a new DataInteractor, after mSubscription is set up. The presenter already extends BasePresenter<ITestMsgView, DataInteractor> and implements ITestMsgPresenter, so "Mgr" is the only part that doesn't fit. It reads like a typo for "Msg", or like a manager class that doesn't exist. The behaviour is fine; only the name is wrong.

I'm renaming the class and its file together, since Java needs the public class name to match the file name. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. In this activity, that means changing the import, the field type and the constructor call. The package stays the same, and so do the attach call and the order relative to mSubscription. Other places that might reference TestMgrPresenter, such as other activities, tests, reflection-based or string lookups, or ProGuard rules, still need checking. Nothing changes at runtime, so a successful compile plus a quick smoke test that the test-machine request still reaches the view is enough.